The shop package parser, and the shop, purchase and toolbar parsers next to it, work against JSON types and accessors with unclear short names, such as m_2, j_2, Q, y, v, h, l and P. Nobody can tell from reading them what a call returns or how it fails, so changing or reviewing this code is guesswork. Callers also have to produce values of those opaque types. These models should take and read ordinary Gson JSON objects and elements, with readable accessor names. Parsing results must stay exactly as they are today.

Today readPackage takes an m_2 and a Realm. It returns null for a null object, and also when the lookup for "package_key" via Q returns null. Otherwise it builds a BelsatroShopPackage and walks the entries from P(), switching on the key. String fields go through y(), price through v(), get_votes_count through h(), and the icon, style and after_purchase_navigation sub-objects through l(). Those are then handed to readSingleImage, readStyle and readNavigation and copied into the Realm. The logic is fine. The trouble is that the element type and its accessors say nothing about themselves, so every read is opaque.

The setter types and the neighbouring files point to Gson. Price is a long, the vote count is an int, and the shop, purchase and toolbar parsers move to JsonObject, JsonElement and JsonReader in the same step. So I map m_2 to JsonObject and j_2 to JsonElement. Q becomes get, P becomes entrySet, y becomes getAsString, v becomes getAsLong, h becomes getAsInt, and l becomes getAsJsonObject. I keep the switch, the early returns, the copyToRealm calls and the comment about the redundant package_key write exactly as they are. This is a type and naming swap, not a rewrite. I am not introducing a typed deserializer or an adapter layer that wraps Gson. Either would change behaviour and blow up the scope, when all that is wanted is readable calls with the same results.

The dependencies have to move together, or nothing compiles. BelsatroStyle.readStyle already takes a JsonObject in the toolbar parser. readSingleImage and readNavigation still need a look to confirm that they take JsonObject too. BelsatroUtil.api().readJsonObject is probably changing to accept a JsonReader and return a JsonObject, and whoever calls readPackage, likely the shop parser, has to pass the Gson type. The purchase model's field annotation moves to @Expose. Any Gson builder that relies on expose-only serialization still needs checking, so that those fields keep being included.

On edge cases, a key with a JSON null value comes back from get as a JsonNull, not a Java null. The null check on packageKeyElement does not catch it, and getAsString on a JsonNull throws. An icon, style or navigation value that is not an object makes getAsJsonObject throw. I am not changing how those inputs are handled in this step. If the replaced accessors handled them differently from Gson, I would rather find out from a test than assume they match.

A test should cover the whole mapping. Given an object with a title, a package_key, a numeric price that does not fit in an int, an integer get_votes_count, a play_id and a type, readPackage should set each field with the right type. A null object and an object without package_key should both return null. Inside a Realm write transaction, icon, style and after_purchase_navigation should end up set on the package. Matching tests for readShop and readToolbarData would pin down the sibling parsers that change alongside this one.